The sketch editor never shows the sketch's name, and an edit made while no sync is running is not recorded, so it stays unsaved until some caller explicitly asks for a save. The editor should show the sketch's name as its title, and edits should save on their own once the editor is idle.

Right now SketchManager.setSketchName does nothing; its comment says the editor view shows no sketch name. Saving only happens through SketchManager.sync(listener), which sets a listener on the tracker and starts a sync. In SketchSyncManager, markDirty only has an effect while dirtySinceSyncStarted is set, so an edit made outside a sync is not recorded at all. I want setSketchName to pass the name to getSketchView().setSketchName, which the editor layout shows as the activity title. For saving, I'd rather not keep an explicit entry point that callers must remember to use. Instead, markDirty outside a sync marks the sketch unsaved and asks the view to apply pending work once idle. When applyPendingAction then finds no reply pending and no sync running, it saves. That makes SketchManager.sync redundant, so I drop it.

Any callers of sync(listener) probably need updating, and it still needs a look whether anything else sets the tracker's sync listener. One edge case is an edit made while a sync is in flight. When that sync's reply is applied without a merge, the sketch must stay unsaved, with isDirtyFlag taken from dirtyDuringSync. Also, while a sync is running, applyPendingAction with no reply pending must neither report success nor start a second sync. Tests should check three things: an idle edit triggers a save, an edit made during a sync survives the reply as unsaved, and the title follows the sketch name.